The public method names on the default-values repository don't say what the class is about. "saveMeasurement", "loadSavedMeasurement" and "clear" suggest generic measurement storage or cache clearing. Callers should see names about defaults and a teardown name, so the API reads clearly and fits the other code changing alongside it.

Today `DefaultValuesRepository` exposes `saveMeasurement`, `loadSavedMeasurement` and `clear`. The save method does nothing without a dao. With one, it hands the outcome to consumers that only log. The load method returns an empty `StructureParameterList` stream when there is no dao, and otherwise maps load errors through `SavedParamsErrorHandler`. `clear` has an empty body, so the name "clear" promises a cache reset that never happens. I'm renaming the three to `saveDefaults`, `loadDefaults` and `close` and leaving every body as it is. Only the surface changes, and `close` describes an empty lifecycle hook better than `clear` does. I'm keeping the dao's own `loadSavedMeasurement` as it is. The mapper switches `fromXml` to `parse` in the same pass, so that rename has to exist on `StructureMeasurementObject` too.

Every caller of the old names has to be updated. I still need to search the project for those calls, because compile errors will catch Kotlin callers but not reflective or string-based ones. Existing tests should move to the new names and keep asserting the same behavior: an empty list with no dao, and the error-handler mapping with a dao.